The image-loading callback is named as if it delivered JavaScript events, yet it only reports that a gallery picture has loaded or failed. The name misleads anyone reading the gallery viewer or the article fragment. It should say what it means, and no behaviour should change.

GalleryImageLoader tells its listener about a result in three places. It reports a null result when the url is null or empty. It reports a hit from the holder cache. It reports when the async download finishes, after the bitmap has been put in the holder. Each time it calls ImageTaskListener.onJsEvent, passing the url and the bitmap, or null on the empty-url path. The interface Javadoc already describes the method as "the picture asked for" and its Bitmap or null, so the name onJsEvent is the only misleading part. I'm renaming the interface method to onImageLoaded instead of adding a second method and deprecating the old one. That choice is because the implementers I know of, ImageGalleryDialog and GalleryDetailFragment, live in the same codebase and can be updated together.

This is a compile-time rename, so the loader's three call sites, both overrides and the dialog's {@link} in the Javadoc all have to move at once. Any other implementers elsewhere in the project probably need the same update, so I should search for them. While I'm in GalleryDetailFragment, I'm also renaming its DEBUG flag to MENU_ENABLED, since it gates the options menu and has nothing to do with debugging. There is no new logic to pin down in a test. A build plus an existing check that the null-url, cache-hit and download paths still reach the listener covers the change.